The gift player code reads frame count and frame rate from the SVGA video entity through opaque single-letter accessors `o()` and `n()`. Comments have to explain what they mean, and the intent is easy to misread. Callers and comments should use the entity's readable names, `frames` and `FPS`, so validation and timing logs are clear to anyone maintaining them.

Right now `isEntityValid` accepts an entity only when `o()` and `n()` are both greater than zero. The finish handler computes `playTime` as `o().toFloat() / n() * 1000` and subtracts it from the elapsed time since `play()`, clamping the result at zero. The comments have to explain that `o()` is the frame count and `n()` is the frame rate. That is the whole problem: the names carry no meaning. The entity now exposes `frames` and `FPS`. I am switching both call sites and rewriting the comments to use those names. I am not leaving the letters in place with more comments, because the comments would drift away from the code.

The behaviour should stay identical. The positive checks on both values still guard the division, and the 60-frames-at-30-FPS example still gives 2000 ms. The other callers move to the new names along with this file. Those include the cache sizing and the decode and play logs in the player, plus the audio accessors in the drawable. A test should pin that `frames`/`FPS` of 60/30 yields a `playTime` of 2000, and that a zero value for either fails validation.